Anyone who implements the broadcast order cache's result listener has to write empty bodies for the refusal-succeeded, refusal-failed and order-changed callbacks, even when they never refuse orders. A new order-selector consumer that only cares about grab results needs to listen without that boilerplate.

Right now IOnBroadOrderResultListener in IBroadOrderCache declares onRefuseSucceed, onRefuseFailed and onOrderChanged as abstract methods, next to the strive callbacks such as onStriveFailed. So every implementer, including the upcoming selectable-order grab flow, which probably only reacts to strive outcomes and cancellations, must stub all three. I make those three default methods with empty bodies and leave the strive callbacks abstract, because grab results are what every listener must handle. The Javadoc says a listener that does not refuse orders need not hear refusals or changes. I prefer this over a separate adapter class or splitting the interface: existing implementers compile unchanged and their overrides still win.

Current implementations need no edit. Still, anything that calls through or overrides these methods deserves a quick check. A test should pin down that a listener implementing only the strive methods compiles. It should also check that the cache can deliver refusal and order-change events to such a listener without error, and that overriding listeners still receive them.